Exception wrapping is inconsistent across the client. Each catch block rethrows a RuntimeException tagged with a method label, but different classes call different helpers to do it: ExceptionWrapper.wrap, ErrorHandler, ErrorReporter, ErrorTrace, ErrorWrapper, GrandExchangeEvent. The helper names differ from class to class. All of these sites should go through one wrapping entry point with one name, so that the label trail and the wrapped exception type look the same wherever an error comes from. That makes crash reports easier to read and the code easier to follow.

In AudioLineOutput, every method body is wrapped in a try that catches RuntimeException and rethrows ExceptionWrapper.wrap(e, label). The labels are "ax.o()", "ax.m()", "ax.f()", "ax.u()" and "ax.q()". Other classes do the same thing through ErrorHandler.wrap, ErrorReporter.wrap, ErrorTrace.wrap, ErrorWrapper.wrapException or GrandExchangeEvent.wrapException. That is about six names for one job, and I would have to check each one to know whether they all build the same kind of exception. I'm settling on a single ExceptionWrapper.wrapException that returns a dedicated wrapped exception holding the cause and the accumulated context string. I'm not keeping `wrap` as an alias, because that would leave two spellings in place. So in this file each `wrap` call becomes `wrapException`, with the same arguments and labels and the same throw-the-returned-value shape. The calls that currently go through the other helpers in other classes get the same switch to ExceptionWrapper.wrapException.

The important case is an exception that is already wrapped. When it passes through a second catch frame, the new method should probably append its label to the existing context rather than nest another wrapper. I still need to confirm that the new method does this. A test should throw from inside a nested call pair and check two things: the result is a single wrapped exception whose cause is the original, and its context holds both labels in order.